When a user opens the review screen for migrating to a new eligible plan, the app places the migration order twice for the same plan. One order is made for the review data itself, and a second one is made separately to build the plan summaries shown on the same screen. This duplicates backend order creation and can leave the summaries built from a different order than the rest of the review. The review screen should create exactly one order per plan review, and every part of the screen should use that same order.

Today the review flow builds an orderFlow from migrationsService.createOrder for newPlanId and combines it with other sources. It also calls getReviewOrderPlans(newPlanId), and that flow makes its own migrationsService.createOrder call with the same user, language, plan and empty trade-in lists. Its comment even says so. Two independent cold flows therefore each trigger an order request when collected, and the same thing happens again if either flow is re-collected.

The fix is to pass the caller's order flow into getReviewOrderPlans and combine that instead of calling createOrder a second time. Sharing the flow alone is not enough, though. orderFlow is still a cold flow, so collecting it in two combine chains would still run createOrder twice. I can resolve it once with .first() and wrap the result in flowOf. Every collector then replays the same already-made result, and only one request goes out. The cost is that the review only ever sees the first emission of createOrder. That seems right for a one-shot order, but it is worth checking whether createOrder ever emits more than once, for example a cached value followed by a network value. I considered shareIn or stateIn instead. Both need a scope, and flowOf over a value that is already resolved is simpler inside this flow builder.

Because .first() now suspends, the order is created before the other combined sources start. If createOrder throws or completes without emitting, the review fails at that point instead of inside combine. The error path needs to give the same result as before. getReviewOrderPlans also needs CreateOrderResult imported for its new parameter type, and its comment should say the order comes from the caller. Its other sources, the plan overview and eligible-plan lookups, are unchanged.

A test should collect the review flow with a fake migrationsService and assert that createOrder is invoked exactly once. It should also check that the plan summaries and the main review data reflect the same CreateOrderResult.